The AI text sticker screen no longer lines up with the code around it. The sticker listener, layers adapter and drawing view now expose different names, so the activity's overrides and calls no longer match. The background image is loaded through a chain of calls with unclear names that nobody can read or maintain. Helpers outside the activity also need to reach some of its members. The screen should build again against the current APIs and load the background image readably, without changing what the user sees.

Right now AITextStckerActivity talks to its collaborators by names they no longer offer. It overrides onStickerZoomed and onSingleTAp from the sticker callback interface. It calls layersAdapter.removeItem with a sticker tag, configures binding.drawingView through setListener, setStickerView and getBrushColor, and loads the background picture with a Glide chain whose classes and methods are single letters (j_2, b_2, e, m, D, q, B) plus an unclear i0.l_2.c argument. The other collaborators have moved to clearer names, so the activity is what needs to follow.

For the callbacks, I am renaming the overrides to onStickerZoomFinished and onStickerTouchedDown. Only the names change. The zoom handler still hands the sticker's initialMatrix and transformMatrix to stickerHelper.setStickerMatrix, and the touch-down handler stays empty. In onStickerChanged, the adapter call becomes removeItemsByKey(sticker.tag). The comment there already says the layer entry goes by tag whether or not a restore is running, and the new name says that it may drop more than one row for a key. I still need to check in the adapter that removal by key is what it actually does.

The drawing view now exposes Kotlin properties, so listener, stickerView and brushColor become property accesses. getPencilEraserSize and setEraserMode stay as method calls, because those still look like functions on the view. The seekbar and its label keep starting at the current pencil/eraser size, and the view still starts in draw mode.

I could wrap the unreadable Glide chain in a helper, but that would only hide it. I am writing it the ordinary way instead: Glide.with(this).load(path), then .listener(ImageLoadListener(this, 2)), .diskCacheStrategy(DiskCacheStrategy.DATA) and .into(binding.backgroundImage). The old import goes, and Glide and DiskCacheStrategy come in. I am not sure exactly what the old chain's middle calls did. The cast-and-call step might have been a transform or option that I am now dropping, so I should compare the loaded image against the current behaviour. A null intent extra still becomes an empty path, as it does now. The load listener keeps the same kind argument.

There are two smaller changes. mainHandler loses private, probably because code outside the class posts through it. I need to confirm who uses it, since the visibility should not be wider than necessary. The findViewById for option_frag_container in the fragment-showing path gets an explicit !!, though a missing container would already fail right there. Separately, a new observer elsewhere reads binding and stickerHelper to apply the picked text colour. It ignores -1 and the palette image resource, records the change in undo history, and then refreshes the redo and undo buttons. That relies on those members staying reachable, so I must not narrow them here.

For tests, I want the activity to compile against the renamed interface and adapter. Deleting a sticker outside a restore should remove its layer row and record history. During a restore the row should still go, but nothing should be recorded. A zoom gesture should store the matrices once it finishes. The background image should load from a file path and fire ImageLoadListener. Picking a colour with a text sticker selected should recolour it and enable undo.